The TLV tag classes import a `Preconditions2` helper from several different packages (`precondition`, `preconditions`, `util`, `common`). These classes should all use the project's shared `com.samsung.android.authfw.pass.common.utils.Preconditions`, so null checks come from one helper and the module builds against a single dependency.

Today `AttestationBasicSurrogate.setValue` rejects a null `Signature` through `Preconditions2.checkNotNull(signature, "signature is NULL")`, imported from `precondition.Preconditions2`. Sibling classes import `Preconditions2` from `preconditions`, `util` and `common` instead. Four packages for one helper is the core problem. It probably means at most one of them resolves in a given build. It also leaves null handling spread across copies that could drift apart. The project already has `com.samsung.android.authfw.pass.common.utils.Preconditions`, so I point every class at it rather than picking one `Preconditions2` package and keeping that.

In this file the change is only the import and the class name at the one call site. The argument and the message text stay the same. Whether the shared `checkNotNull` throws the same exception type as the old helper still needs a look. Other TLV classes such as `TransactionContentHash`, `TlvKeyId` and `ApTlvDeviceId` need the same edit, and so do the further files. A test should check that `setValue(null)` still throws with the message "signature is NULL", and that a non-null signature is stored and the method returns `this`.